Fragments refresh their cart and favorites badges through differently named methods (refreshCounts, updateCartCount, refreshCartView), so every task must know which one its fragment has. I want one shared way to refresh the host's counters, so the download tasks behave the same and stay simple.

ProductDownloadTask stores fav_count on the application and in fragment.favoriteCount, then calls fragment.refreshCounts(). It calls refreshCounts() again after the response is handled, just before bindProducts(), and that second call runs for empty responses too. Other tasks reach the same idea through updateCartCount() or refreshCartView(). The shared BaseFragment now has updateCounters(), which invalidates the activity's options menu when an activity is attached. I switch both calls here to that method instead of keeping a per-fragment name. The fragment this task uses probably needs to extend BaseFragment, and its own refreshCounts() probably needs to be dropped or folded in. Both of those still need a look.

The order stays as it is: favoriteCount is set before the first refresh, and the second refresh still comes before bindProducts(). A test should check two things: after a normal page and after an empty response, the host's options menu is invalidated, and the stored favorite count matches fav_count.